The constructors of the mantra playlist click listeners take parameters named viewHolder_ViewBinding and viewHolder. These names do not match the binding and holder fields they fill, which makes the listeners harder to read. Parameter names should match their fields so each assignment is obvious.

Right now the MantraPlayListAltClickListener constructor takes a MantraPlayListAdapter$ViewHolder_ViewBinding called viewHolder_ViewBinding and a MantraPlayListAdapter.ViewHolder called viewHolder. It stores them in the final fields binding and holder. The behaviour is correct, but the clumsy names make the reader map each argument to its field. I plan to rename the parameters to binding and holder, exactly like the fields, and keep the explicit this. qualifier so the assignments still point at the fields and not back at the parameters. That qualifier is the one edge case: dropping it would leave the final fields unassigned, so the class would not compile. I could rename the fields instead, but their names already read well and are probably used in the onClick bodies, so only the parameters should change.

The sibling MantraPlayListClickListener has the same constructor shape and gets the same rename so the two classes stay alike. Parameter order and types stay the same, so callers need no changes. Behaviour does not change. A test could build each listener with a stub binding and holder and check that the fields hold those same objects.